The Realm proxy for the country result entity (CountryResultRealmProxy) cannot be used. Its accessors for `version`, `time` and `countries` are declared without any Java body, and so are the proxy-state getter, `equals` and `hashCode`. Any read or write of a managed country result, or any comparison or hashing of one, probably fails at runtime. These proxies need working accessors that read from and write to the stored row, handle nulls, and manage the linked country list. Equality and hashing should follow row identity, matching how the sibling result proxies are being fixed.

Right now CountryResultRealmProxy extends CountryResult, but `realmGet$version`, `realmSet$version`, `realmGet$time`, `realmSet$time`, `realmGet$countries`, `realmSet$countries`, `realmGet$proxyState`, `equals` and `hashCode` are all declared `native` and have no body. Realm reaches a managed object's data only through these methods. So every field access on a managed country result, and every use of the object as a map key or in an equality check, depends on an implementation the JVM has to find elsewhere. That implementation is probably not present in any loaded library, so I expect these calls to end in an UnsatisfiedLinkError.

The fix is to give each method a plain Java body that works through `proxyState` and `columnInfo`. The other result proxies use the same pattern: RechargeBankResultRealmProxy, CurrencySetResultRealmProxy and PlatformSetResultRealmProxy are getting the same treatment. One alternative would be to drop the overrides and fall back to the fields inherited from CountryResult. That is wrong for a managed object, because those fields are never written by the database, so reads would return stale or default values and writes would never reach the row.

Each accessor first calls `checkIfValid()` on the realm, so a closed realm or a wrong thread fails clearly. For `version`, the getter returns the row's string. The setter calls `setNull` when the value is null and `setString` otherwise. `time` is a nullable `Long`, so the getter checks `isNull` on the column before calling `getLong`, and the setter either nulls the column or sets the long.

For `countries`, the getter caches a RealmList built from the row's LinkView in `countriesRealmList`, so repeated calls return the same instance. The setter clears the link view and stops there if the value is null. Otherwise it walks the list and copies in any element that is unmanaged or invalid, then adds that element's row index. Here I use `copyToRealm` for Country, as RechargeBankResult does, rather than the `copyToRealmOrUpdate` that CurrencySetResult and PlatformSetResult use. The "OrUpdate" form probably only applies when the linked class has a primary key, and I should confirm Country doesn't have one.

`realmGet$proxyState` simply returns `proxyState`. `equals` first checks identity, a null argument and the exact class. It then compares the realm path, the table name and the row index. `hashCode` starts at 17 and mixes in the path, the table name and the folded 64-bit row index with a factor of 31, so it stays consistent with `equals`. Apart from the bodies, the file needs a new import for `io.realm.internal.LinkView`. I also need to confirm that `countriesRealmList` exists as a field on the proxy, and that RealmModel and RealmObject resolve from this package. The other result proxies are being changed alongside this one.

A test should round-trip `version` with a value and with null, and `time` with a value and with null, making sure null comes back as null and not as 0. For `countries`, it should check that setting unmanaged Country objects copies them and links them, and that setting null leaves an empty list. It should also check that the getter returns the same cached instance on repeated calls. For `equals`, two proxies for the same row should be equal with equal hashes, and proxies for different rows should not be equal.